The HTTP callback classes name their override parameters arg0, arg1 and similar. This hides what each value is and makes the response-handling code hard to read. The callbacks should use descriptive parameter names consistently across the project, with no change in behaviour.

MyBusinessDoOrderCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). It parses arg0.result with JsonParser and acts only when error_code is 0. The names tell a reader nothing. The same pattern shows up in the other RequestCallBack subclasses, some with arg0 and some with httpexception/s or responseinfo, so the fix should be a single convention everywhere: error and msg for onFailure, responseInfo for onSuccess, and total, current, isUploading where onLoading is overridden.

This is a rename only. I leave the parsing, the error_code check and the comment about missing fields throwing exactly as they are, and I don't try to fix the empty onFailure bodies here. Java parameter names don't affect the override signatures, so callers are unaffected. Every use inside each body has to be updated too, such as arg0.result becoming responseInfo.result. There is no new behaviour to test. Compiling, plus any existing callback tests still passing, is enough.